This history screen has some small readability problems. The date-splitting code concatenates an empty string onto its regex, which adds nothing. The member-details helper takes a parameter named `string` and then copies it into `memberID`. A sibling history screen has the same kind of needless temporary around its JSON response. These should be tidied with no change in behaviour, so the code is easier to read.

In the date handling, `"\\." + ""` is only a constant concatenation. Both calls that split the formatted date, the one after the ".." collapse and the plain one, already split on a literal dot. Dropping the empty string gives the same pattern, so the pieces that come back into `bytes` are identical. `getMemberDetailsApi(String string, Client client)` takes a vague name and then declares a local `memberID` just to alias it. I'll rename the parameter to `memberID` and remove the local. The body already refers to `memberID`, so the call to `gitAPIService.getMemberDetailsApi(memberID, clientID)` needs no edit. The Javadoc must stop talking about "string". Callers pass arguments by position, so a parameter rename doesn't reach them.

In the other list screen, `apiresponse` only copies `response` before it goes to the `JSONObject` constructor, so I'll pass `response` directly. None of this changes behaviour, so I'm not adding a new test. If the date split gets a test, it should show that a ShiftDate like "07/11/…" still produces the same four parts with and without the ".." case.